The settings test opens the settings screen with a plain click on the mine tab's gear icon (iv_set). That never checks that the icon shows a picture or that a real finger press on it works. The test should check both, the way a user would meet them.

Right now the test switches to the mine tab and waits for "Alice" to appear. Then it calls app.click(R.id.iv_set) and waits for PersonSetttingActivity. A click called from code still passes if the icon has no image, or if something on top of it would catch a real press. So the test says little about what a user actually sees and taps. Sibling tests are moving from performClick to AppDriver.touch for the same reason, and this test should match them.

I will cast iv_set to ImageView and assert that getDrawable() is not null, so a missing icon fails loudly. Then I will send the press through AppDriver.touch on that view instead of app.click. That needs an ImageView import. The existing runUntil wait for PersonSetttingActivity, and the SharedPreferences checks after it, can stay as they are. One thing still needs a look: whether AppDriver.touch sends its event at the view's on-screen position, so that a view covering the icon would make the test fail.